Building the JSON for a picture leaks the location cursor whenever reading the location fails, for example when a picture has no location row. Repeated failures can exhaust cursor and database resources. The cursor should always be released, whether or not building the location JSON succeeds.

Right now the picture JSON builder moves locCursor to its first row and passes it to JSonLocation.create. The comment just above already says that when a picture has no location row, the cursor stays before the first row and the reads inside create throw. Because locCursor.close() only runs near the end, after the location, device time and md5_hash are put, any exception in between skips it and the cursor stays open. I'll wrap only the JSonLocation.create call in try/finally and close locCursor in the finally block, since nothing after that call uses the cursor.

Closing early also means an exception from MD5Creator.File2MD5 or from reading pictureCursor no longer leaks locCursor. I'm not adding a catch. The exception still propagates, so callers see the same failure as before. I'm fixing only the cleanup, not the missing-row case itself. A test should build a picture with no location row, confirm that the call still throws, and check that locCursor is closed afterwards. In the HTTP service, the connection manager created per request is being shut down after each request too, which is the same kind of resource cleanup.